When the engine side reports a failure, the app gets only a stable error code, sometimes with a `name` parameter. It has no way to turn that into a localized message the user can read. We want each known code shown as a clear translated sentence. Where it applies, the sentence names the engine in use (OBS or Streamlabs) and the missing scene or source. Any code the app doesn't recognize should become a generic internal error instead of crashing or showing raw text.

The file already has the `UiText` sealed interface with `UiText.res(id, vararg args)` and an `Engine` variant. That lets a message stay unresolved until composition. What is missing is the step from the protocol's error code and params to one of those values. I'll write a plain, non-composable mapping so it can be unit-tested without Compose. I'll add a small composable `engineName` that resolves the friendly engine label from `R.string.engine_streamlabs` or `engine_obs`, with OBS also covering a null kind. Passing `UiText.Engine(engine)` as an argument defers the engine label to render time, so the mapping needs no Context.

Codes match exactly. Anything unknown falls to `err_internal`, which takes no arguments. BUSY, NO_PREVIEW and TIMEOUT also take none, because their strings don't name the engine. The not-found messages take `name` and then the engine, and that order must match their placeholders. When `name` is absent I pass an empty string so the argument count still matches the format. The string resources for every `err_*` key need to exist in each locale, with placeholder order consistent.

The test should pin down the following:
- a scene-not-found with its name
- source-not-found with the name missing, which gives an empty string
- a message that takes only the engine
- one that takes no arguments
- an unknown code with a null engine falling to internal

All of these compare by `UiText` equality.